The cloth and accessory cost totals on the pattern info screen are built from per-item price × quantity values that get cut to a fixed precision before they are summed. The totals can then drift from the true amount. The summed material cost should match the exact products, consistently across screens.

In this presenter, both the cloth and the accessory loops add `DecimalMath.multiply5(price, quantity)` to a running `price` and accumulate `quantity` separately. The name `multiply5` suggests the product is fixed to five decimal places on every line. Probably that is the problem: the rounding happens per line and then compounds across many items, so the total differs from multiplying exactly and formatting once at the end. Moving to the unrounded `DecimalMath.multiply` keeps full precision in the running sum. Display rounding is left to helpers such as `StringUtils.formatMoney`.

The same `multiply5` pattern appears in the edit presenter, the list adapter, the child adapter and the activity's `sumMaterialCost`. Those all need the same swap, or the item rows and the group totals will disagree. The `divide5` used in the profit-rate calculation is a separate question that I am not touching here. The quantity accumulation stays as it is. The lines do not settle how `multiply` behaves when the price or quantity string is empty, so that still needs a look.

A test should use prices with more than five decimals across several items and assert that the total equals the exact sum of the products.